In the home pager setup, the array of category IDs is named just `id`. That reads like a single identifier rather than the set of category IDs that runs parallel to `titles`. Give it a name that says what it holds, so whoever builds the per-page HomeFragment bundles can follow it. Behaviour must not change.

Right now the pager setup fills two parallel arrays from `rotateModel.rotateData.cateList`: `titles` gets each `cateName` and `id` gets each `cateId`. A second loop runs over `id.length`, creates a `HomeFragment` for each index, and puts `id[i]` into its Bundle under "cateId". The name `id` is misleading. It suggests one identifier, and it hides that this is an array of category IDs paired index-for-index with `titles`. Renaming it to `cateIds` matches the bundle key and the model field it comes from, and lets the comment say "titles and cateIds" plainly. I'm doing the same kind of cleanup elsewhere, giving the pageUrl and key=value slice locals clearer names in the getParams methods.

This is a rename only. Every use has to follow: the declaration, the fill loop, the bound of the fragment loop, and the `putInt` call. The "cateId" bundle key stays exactly as it is, because `HomeFragment` probably reads it. Nothing changes at runtime. A test would only need to confirm that page i still gets the cateId and title from index i of `cateList`.